Several names in the main window class do not say what they do, which makes the code hard to follow. The method that hands a layer to the 3D view is called `addDocument`. The two save-project routines have names that hide how they differ: one writes geological units as they are, the other writes them corrected against the active TIN. Their locals are opaque `varN` names. The vector of removed profile editors is called `pendingItems`. I'd like these renamed so each name states its purpose, with callers updated and behaviour left exactly as it is.

Today `addDocument` in MainFrame does one thing: it passes the layer to `view3DPane.addElement`. Its Javadoc even says the object goes to view3DPane only. Nothing about it relates to documents, so someone reading `notifyBound` or the section-restore code in RestrictAreaListener can't tell that a layer is being shown in 3D. I'm renaming it `addTo3DView`, which says where the layer ends up.

The two save routines are the bigger readability problem. `saveProject` and `saveProjectWithUnits` both ask for a GSIPR file and set display flags on every GeologicalUnit. Both then write the XML header, a GSI3DPROJECT wrapper and the settings. The real difference is inside the loop. The first calls `layer.write` for each unit. The second calls `writeObject` against the TIN of the active layer, and it writes no units at all when the active layer is not a TinViewObject. "WithUnits" is misleading because both write units. I'm calling them `exportLayersAsProject` and `exportLayersAsDepthModel`. The second name reflects that output is corrected against a surface, probably a depth model, and its doc comment will point back to the first.

Inside both methods I'm replacing var1 through var12 with names that carry meaning: `layers`, `filters`, `extensions`, `fileName`, `writer`, `progressStep`, `layer`, `unit`, and `e` for the exceptions. The first method also declares `Object var2 = null` and never uses it, so it goes. The field `pendingItems` becomes `removedSections`. The comment where it is filled already says it holds the original editors removed below, and the new name agrees with that comment.

The code invites one alternative: fold the two export methods into a single method with a mode flag, since most of their bodies are duplicated. I'm not doing that here. The aim is a rename with no change in behaviour, and merging would mean restructuring the TIN lookup and the progress loop in a change that should be trivially reviewable. Loop structure, the order of flag-setting relative to the dialog check, the progress arithmetic and the exception printing all stay as they are. The existing comments on flag ordering and on skipped layer types still describe the code accurately, so I'm only updating their method references.

Callers have to move with the renames. ViewerDrawListener calls the first export and ViewerEraseListener calls the second, both passing `owner.elements`. RestrictAreaListener calls `addDocument` in two places when `sectionFlags[i] == 1`, and `notifyBound` inside MainFrame calls it as well. `addDocument` is public and the save methods are package-private, so other call sites across the project still need a look, and a full compile will reveal any that remain. I also need to check that nothing else reads `pendingItems`.

Since nothing should change behaviour, a test should pin down exactly that. It would call `addTo3DView` with a layer and assert that the layer appears in the 3D pane's elements. It would also run both export paths with a stubbed file dialog, once with an active TinViewObject and once without. The resulting file content should match what the old methods produced, including the header-and-settings-only output when the active layer is not a TIN, and the display flags set on units even when the dialog is cancelled.